In the date picker on the couple edit screen, changing the year or the month can leave the day wheel on a day that month doesn't have, such as the 31st after switching to a 30-day month or to February. The picker then offers an invalid date. After a year or month change, the day should drop back to the last valid day of the new month.

The year and month wheel listeners in EditNewsDetaileActivity rebuild wheel6's adapter with the right number of days, for example getIntList(1, 28) in a non-leap February. They never touch wheel6's current item, though. If day 31 (index 30) was selected and the month becomes February, the index is still 30, past the end of the new adapter. The confirm button then reads a day the month doesn't have. The test in CoupleJobsTest pins this down: it picks January 31, 2027, switches to February, then confirms.

I plan to add the same clamp at the end of both listeners. It builds a Calendar set to the selected year (wheel4 index plus START_YEAR) and month (the wheel5 index used directly as the Calendar month), day 1. It then limits wheel6's current item to getActualMaximum(DAY_OF_MONTH) minus 1. Calendar handles leap years on its own, so I don't have to copy the listeners' own month-length branches, and the clamp happens after the adapter swap. A day that is still valid in the new month stays where it is. The test should check that the confirmed date is the last day of February 2027.